The history, favorites and bookmark edit modes implement their contextual action bar callbacks against opaque names: an interface called b_2, a mode type a_2, and methods a(), b() and b() on the mode. Two methods are both named a with different parameters, so it is hard to tell which one creates the menu and which one handles clicks. Tests also have to call these opaque methods. The callbacks and their callers should read in ActionBarSherlock's documented action mode vocabulary, and behaviour should stay exactly as it is.

Today HistoryActionModeCallback implements com.actionbarsherlock.a.b_2 with four methods. a(mode, menu) adds the select-all and delete items. b(mode, menu) returns true. a(mode, item) dispatches on the item title. a(mode) clears selectedPositions and resets editMode. The overloaded a() is the real problem: a reader cannot tell creation, click handling and teardown apart except by the parameter types. HistoryFragment stores the mode as a_2, starts it with J().a(...), and ends it with actionMode.b() in onDestroyView. Those names say nothing about what the calls do either.

I plan to switch to ActionMode.Callback and name the methods onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The actionMode field becomes ActionMode, is started through startActionMode, and is ended with finish(). I am only renaming here. The bodies stay the same, including which prepare methods return true and which return false, and the title-based toggling. I'll apply the same rename to FavoriteActionModeCallback and BookmarkActionModeCallback, and to the comments that mention b(). Anything else that starts or finishes these modes probably needs the same update and still needs a look.

The test in MangaReaderTest calls the bookmark callback's click handler directly with a delete-titled item. It should switch to onActionItemClicked and still assert that the bookmark list shrinks after restart. That assertion pins down that the renamed click path still removes selected bookmarks.